Several files carry imports they no longer use. The firebase use case pulls in CampaignIds and java.util.HashMap, and some test classes import WebView, ActiveOfferType, View, children and RecyclerView. We want those dead imports gone so lint and compiler warnings stay quiet and each file lists only what it actually uses.

In the firebase use case file, the imports of CampaignIds and java.util.HashMap appear to be leftovers. I expect nothing in the class body still refers to either one, but I should search the file to confirm. If HashMap is used, it probably resolves to Kotlin's kotlin.collections.HashMap typealias, so the java.util import adds nothing. The other imports in the file, the firebase entities such as AdPersonalization, GigyaScreenSet, GigyaStartScreen, MoreMenuLinks and RegionalizationStore, the repository and use-case interfaces, UseCaseWrapper, Flow and flowOf, stay as they are. This is cleanup only and changes no behaviour.

I'm deleting the lines by hand instead of running a project-wide "optimize imports", because that pass can reorder or merge imports and make the change noisy. The same applies to the test files. A test can import a type it only reaches through a wildcard or a star import, so I'll check each one before removing it. There is no new behaviour to test. The check that matters is that the module and its tests still compile and the existing suites still pass.